After paging through the technical info screen and returning to the main menu, starting a new game shows the story/help text on the wrong page, because the page position from the info screen carries over. Every text screen should start from its first page regardless of what was viewed before.

The text screens share the paging state in GameCanvas. `secondHalfFlag` marks whether the later pages are showing. When the player leaves the info screen and goes back to STATE_MAIN_MENU, the code resets `rightAligned` but leaves `secondHalfFlag` as it was. So the flag set while paging the info screen is still set when the help text opens. Then the first DOWN in the help lands past the second page. I could reset the flag on entry to every paged screen. But the exit path already clears `rightAligned`, so clearing `secondHalfFlag` in the same place keeps the reset logic together and covers every screen reached from the menu afterwards. I still need to check whether other ways out of that screen skip this branch.

For the test, I'll extend `newGameResetsRecordTellsStoryAndPlaysLevelOne` so that it first opens menu entry 3. It waits for TECH_INFO, taps DOWN twice and then FIRE to go back, and only then starts the game. Inside the help text it asserts that the flag is still false after the first DOWN, which is the second page. The existing check that it is true after the second DOWN stays. This pins down both that the state was reset and that normal paging still works.